The role panel misbehaves once its data is refreshed. Awards can reflect the role object from before the refresh, not the updated one. A role with fewer awards than the previous one still shows the previous role's extra award items. Each refresh seems to stack another tab-selection handler, so a tab change does its work more than once. An empty role list crashes the pager setup. Taps during the panel-switch animation are still acted on. After a refresh the panel should show exactly the current data for the selected role, survive an empty list, and ignore input while the switch animation runs.

The bind path runs more than once. The first time, `tabLayoutMediator` is null, so it builds the mediator, selects the initial role and loads images. Later runs only call `updateRoles` and `updateAwards(selectedRole...)`. The problem is that `selectedRole` is the object captured by the last tab selection, and it probably belongs to the old list. So awards and point counts come from stale data. The fix is to re-read `selectedRole` from `roleList` at `topBinding.tablayout.getSelectedTabPosition()` right after `updateRoles`. I will also reword the nearby comment so it says the refreshed role at the selected tab is what gets read, and so a tab must already be selected.

The `addOnTabSelectedListener` call sits outside the first-run check, so every refresh registers another listener. I could remove old listeners or keep a field for the listener. The simplest choice that matches how the mediator is already handled is to register the listener only while `tabLayoutMediator` is still null, which is the same moment the mediator is created. The order matters here: that check has to come before the mediator gets assigned further down, and it does.

In `updateAwards`, `addRoleItem` reuses cached `itemBindings` by index and inflates new ones past the end. Nothing ever hides slots beyond the current `propsList` size, which is why leftover items appear. I will hide the surplus bindings after the loop, guarded against a null `itemBindings`. A reused binding then has to be made visible again inside `addRoleItem`, or a slot hidden on one refresh would stay hidden on the next.

`setOffscreenPageLimit` gets the role count. For an empty list that is 0, and the pager probably rejects it, which explains the crash. Clamping with `Math.max(1, size)` keeps "one page per role" for real data and avoids the invalid value. I still need to check whether other code, such as the refresh branch's `roleList.get(...)`, copes with an empty list.

For the animation, I will set `touchEnabled` to false at the start of `slowShowAnimation` and back to true at the end. That flag is probably what the handlers from `bindTouchListeners` check, so I need to confirm that. At the start I also call `setSelected(false)` on the tab layout. At the end I clear the animation on whichever game-hall icon `useFirstPanel` points to, before the flag flips, so the icon does not keep its animation state into the next cycle. My exact intent for that view still needs a look.

Tests should check the following. A refresh with changed role data makes awards follow the new object at the selected tab. Going from more awards to fewer hides the extras, and going back up shows them again. Several refreshes still give a single tab-selection callback. An empty role list binds without crashing. Touches are ignored between animation start and end.